The colour-icon edit sheet's radio listener does not compile against the sheet as it is written today. It points at holder and listener types, and at an outer-fragment field, that do not resolve, so the module cannot build. The wanted behaviour is unchanged: picking an icon type that needs the colour picker, or leaving one, should fade the picker in or out over 300 ms. Checking another option within the same group should start nothing. The listener needs to work with the sheet's real nested view holder and its public members, so the dialog builds and animates again.

Today `onCheckedChanged` works out `showColorPick` from the checked id, and `R.id.color_icon_type_grey` and `R.id.color_icon_type_classify` are among the ids that count. It then reaches the outer fragment through `holder.this$0`. Only when picker visibility flips does it set `outerFragment.showColorPick` and start a 0→1 `ValueAnimator`. That animator has an update listener and two separate listener classes, one for the start and one for the end. None of these names match the sheet: `ColorIconEditBottomDialogFragment$ColorViewHolder`, the `this$0` field, and the two `$$inlined$doOnEnd` and `$$inlined$doOnStart` classes.

The cleanest fix uses the Kotlin side as it is meant to be reached from Java. I will refer to the holder as `ColorIconEditBottomDialogFragment.ColorViewHolder`. I will make its `fragment` parameter a public `val` so Java can call `getFragment()`. I will mark `showColorPick` `@JvmField` so the field write works from Java, and mark `onAlphaAnimationUpdate` `@JvmStatic` so the static call from the lambda resolves. I could recreate the two start and end classes one for one. Instead I'll nest a single `ColorPickAnimationListener` in `ColorViewHolder` that takes the holder and the show flag and handles both callbacks. That is one type instead of two, and it sits next to the update function it belongs with. I still have to write its start and end bodies myself and check that they do what the picker needs, for example making the view visible on start and hiding it on end when it is being hidden.

The guard must stay as it is. The flag is set before `start()`, and nothing runs when visibility does not change, so checks within the same group stay free. I have not yet looked at the alpha inversion in `onAlphaAnimationUpdate`. Separately, the fragment constructor now takes a `Launcher`, so callers elsewhere probably need updating. That does not touch this listener.

A test should check three things. Moving between a picker id and a non-picker id flips `showColorPick` and starts exactly one animation. A second check within the same group changes nothing. The hide path sets alpha to 0.75 at progress 0.25, as the update function's comment says.